Code across the app gets the application Context from RuntimeInfo through single-letter accessors, a() in some places and b() in others, and reads the version name through RuntimeInfo.f. Nobody can tell from these names what they return. Call sites should use one clearly named accessor so the code reads plainly and stays consistent.

In AuthModelImpl, two places open the auth SharedPreferences via RuntimeInfo.b(). One is the lazy load of lastLoginAccount, which runs only while userId is 0 and nothing has been loaded. The other is updateLastLoginAccount, which writes the account fields. Elsewhere the same Context is fetched with RuntimeInfo.a(), in location, clipboard and Room database setup, and with b() in toasts, sensors and audio. The two names probably return the same application Context. I still need to check that in RuntimeInfo before merging them, because if they differ, a call site could get a different Context.

I'm switching every caller to RuntimeInfo.getAppContext() rather than picking one of a()/b() to keep. The descriptive name is the point, and keeping a letter name would only move the confusion somewhere else. VersionInfoManager's RuntimeInfo.f becomes versionName. The ToastUtils comment that names b() must change too. The preference names and keys in AuthModelImpl stay as they are, so stored accounts still load. This is a rename with no behaviour change, so I only need the build to succeed and any existing tests for preferences and account loading to keep passing.